The click handler in MediaAssetPushActivity stores the clicked view's id in a local variable called `i`. That is a name you would expect for a loop index, so readers of the dispatch have to stop and work out what it holds. The variable should have a name that plainly says it is the view id. Behaviour must stay exactly the same for every button: back, category type, the two card images, logo, get-code, submit, and agreement text.

Right now onClick calls super.onClick(v), reads v.getId() into a local int named `i`, and then runs an if/else-if chain against R.id.image_media_back, tv_type, iv_card1, iv_card2, btn_name_asset, linear_logo, tv_get_code and tv_agree_content. Each branch does its own thing: finish(), start HotClassActivity for request code 10016, set direction and call getPermission(), gate submission on isAgree, start the code timer, or show the agreement dialog. Nothing is broken. The problem is only that `i` reads like a counter. In a long chain with nested callbacks, that makes the comparisons harder to scan.

I'm renaming the local to `id` and updating every comparison in the chain. I'm not converting it to a switch. Android library modules don't treat R.id values as constants, so a switch on them can break, which is probably why the chain exists in the first place. Keeping the chain avoids that risk. The one thing to check is that no other `id` or `i` in this method's scope would shadow or collide with the new name, including inside the lambdas and anonymous classes in the tv_get_code branch. The name is local, so nothing else in the project needs to change. No new test is needed beyond confirming it compiles and that each button still reaches its branch.